The SCAR adapter code passes ad settings around as `AdConfig2`. That name says nothing about what the type is for, and it is hard to read and search across the ad loaders and the `AdAdapter` contract. Give the configuration type a clear, descriptive name and use it consistently in every place that carries ad settings.

Right now `ScarBaseAdLoader` stores its settings in a protected `adConfig` field typed `AdConfig2`, and its constructor takes `AdConfig2` along with the context, `QueryInfoHolder` and error callback. The same type shows up in the `ScarInterstitialAdapter` constructor and in the `loadAd` and `showAd` signatures of `AdAdapter`, which imports it from `unnamed`. What the suffix "2" means is unclear, and it tells a reader nothing. I'm renaming the type to `ScarAdConfig` and not adding a wrapper or a subtype, because this is purely a naming problem. The field name, constructor parameter order and assignments stay the same.

The rename has to cover every reference at once, or the build breaks. That includes the class declaration itself, its imports, the interstitial adapter, the interface, and probably other loaders and callers that still need a look. Nothing changes at runtime, so a successful compile plus the existing load and show tests are enough to confirm it.